Fragments hand results back to their callers as bare integers, for example the date-time screen returns 21 as its "returncode". These magic numbers are scattered and easy to mismatch with the receiving side. Give each return and request code one shared, named definition that both sides can use.

Right now saveDateTime in DateTimeFragment hides the keyboard and builds mData with "returncode" 21 and the calendar's "timestamp" in millis. It then calls onBackPressed, which probably delivers the bundle to whoever handles that code. The number 21 has no meaning on its own. The same pattern repeats elsewhere: 0 for a rename, 9 for a finished configuration, 10 for a captured image, 29 for the server switch. Request codes 5 and 3 are also matched by hand between where they are sent and where they are checked. Nothing ties the sender to the receiver except the literal value.

I'll define named constants in the existing Constants utility and import it here in place of 21, using RETURN_CODE_TIMESTAMP. I prefer one shared place over a private constant per fragment, because the receiver needs the same name too. Each constant must keep its current numeric value so behaviour does not change. The receiving handlers still need a look so they can switch to the same names. A test should confirm the bundle still carries returncode 21 and the unchanged timestamp.